The additional-hours DAO still takes the shared EmployeeLogEldEvent column names (LogKey, EventSequenceIdNumber) from the old event DAO. The event table now has a new DAO that owns those column names. The additional-hours save path should use the same definition, so that every event-related DAO writes the shared columns under one agreed set of names.

The save method in AdditionalHoursDao fills ContentValues. The additional-hours-specific fields come from its own Column enum, but LogKey and EventSequenceIdNumber come from EmployeeLogEldEventDao.Column. The EmployeeLogEldEvent table's columns are now defined in EventQuery.Column, which lists Key, LogKey, EventSequenceIdNumber and the rest. EventOperatingZoneDao is being switched from LogEventDao.Column to that same enum. Left alone, this DAO would rely on a second copy of the event column names that could drift, or go away entirely.

The fix is to swap only the enum qualifier on those two c_2.p and c_2.n calls. The value sources and the -2 sequence-ID handling stay as they are. The new ID still comes from idGenerator.nextSequenceId() and is written back into the proxy. The column names should be identical, so the stored rows should not change. I still need to check whether anything else in this file, such as fromCursor, references the old enum. A test should save a proxy whose sequence ID is -2 and confirm the row gets LogKey and a fresh EventSequenceIdNumber under those column names. It should also confirm the proxy carries the new ID afterward.